Screens read remote configuration through several different wrapper types (from the config, remoteconfig and x8 packages). Each one is reached through a differently named accessor, such as preferences, remoteConfig or firebaseRemoteConfig on AppConfigProvider, or remoteConfig on AppState. This inconsistency makes it unclear which object is authoritative and invites drift. Every screen, including the Drasania summary activity, should read remote config from one shared Firebase Remote Config instance through one accessor.

DrasaniaActivity holds a field typed as config.RemoteConfig and fills it from AppConfigProvider.getInstance().preferences in two places: once in setup and again before it reads drasania_content_template with getString. Other screens do the same thing through remoteConfig, firebaseRemoteConfig or AppState.remoteConfig, and the wrapper type they import differs from screen to screen. I want everything to go through the single FirebaseRemoteConfig instance that AppConfigProvider exposes as config. That keeps one source of truth for activated values. Keeping a local wrapper would mean keeping its API in sync with Firebase by hand. Here I retype prefs to FirebaseRemoteConfig, swap the import, and point both assignments at config. The getString call is a method FirebaseRemoteConfig already has, so the template lookup stays the same.

Other callers need the same treatment. PopupNotificationDialog uses isEnabled, which has to become getBoolean. ProfileActivity moves from AppState to AppConfigProvider. The old accessors and wrapper classes probably still need a look before they are dropped. One edge case: if the old preferences object carried local defaults, those defaults now have to be registered on the Firebase instance, or drasania_content_template may come back empty. A test should check that the template placeholders such as ${customer_name} are still replaced when the value comes from config.